The transaction DTO mapping step depends on a converter class imported from the top-level `transaction` package. That converter is going away as the transaction code is reorganised. The mapper needs to keep turning a `TransactionDto` into a `Transaction` the same way, and keep reporting conversion failures as errors in the returned stream.

Right now `TransactionDtoMapper.invoke` builds a `TransactionDtoConverter` from `transaction` and calls `toTransaction` on the DTO. It wraps the result in `Single.just`. It catches `MessageWalletException` and returns `Single.error`, so conversion failures come out as stream errors and not as thrown exceptions. The repository layer around it is being restructured: `TransactionRepository` becomes an interface and `TransactionRepositoryImpl` implements it. So the conversion should come from the mapper class in `app.transaction.mapper`, which probably exposes the same `toTransaction`.

That class is also named `TransactionDtoMapper`, the same as this object. An import would clash with it, so I refer to it by its fully qualified name and drop the old import. The try/catch stays as it is. One thing still needs a look: whether the new `toTransaction` throws `MessageWalletException` on bad input in the same way as the old converter. If it throws something else, that exception would escape the catch and be thrown from `invoke` instead of coming back as an error `Single`. A test should pin down both paths: a valid DTO gives a success `Single`, and a `MessageWalletException` from the conversion gives an error `Single`.